Logging in after leaving the menu back to the login screen does nothing, because the connection was closed on the way out. Logging in again from the login screen should work without restarting the app. The login request should reach the server even when no connection is open.

Today onLogin in SendData builds the CMD_LOGIN message with the user, pass, type byte and phone, then hands it to send. That is fine while the socket is up. Leaving the menu probably closes the network connection, though, and after that send has nothing to write to, so the login request goes nowhere. The other way would be to reopen the connection when the login screen shows, but a connection left idle there could drop again. It is more robust to connect when the user actually logs in.

NetworkUtil.GI().connect already takes a message, so I pass the login message to it instead of sending it directly. I still need to check that connect sends the message at once when a connection is already open, or the first login of a session could break, and that connect(null) still just opens the connection. A test should go to the menu, leave, log in again and reach the menu.